The wallet decryption transaction calls Realm through unclear single-letter names: it implements F.a_2, overrides a(F), and queries with c, b and c. Other storage code already uses Realm's public API. This class should do the same, with the same lookup by id and the same decrypt-and-report behaviour, so it is readable and matches the rest of the codebase.

Right now DecryptWalletTransaction implements F.a_2 and overrides a(F realm). In that method it calls realm.c(EncryptedWallet.class) to get a query of type T, filters it with query.b("id", walletId), and takes the first match with query.c(). The behaviour is fine. The trouble is that no reader can tell what b or c mean, and the other transactions and stores are moving to Realm, RealmQuery, Realm.Transaction, where, equalTo and findFirst. I am switching this class to that same public API in the same way the sibling classes are being switched: implement Realm.Transaction, override execute(Realm), and use where, equalTo and findFirst.

The logic after the lookup stays as it is. When no wallet matches, onError2 still receives a NullPointerException and nothing is thrown, and the decrypted list handling does not change. Only the two io.realm imports need replacing. A test should check two things: a stored wallet with a matching id decrypts and reports the second list entry, and an unknown id reaches onError2 without throwing.